When a transfer is cancelled for a PC that the de-link store does not own, that PC should be dropped from the stored PC list by name. Today that removal does not go through the PC store's list-in, list-out updates, so it may not be applied the way other PC changes are.

Today CancelTransferLambda submits a TaskRunnable with kind 14 and the name to storage.stateStore. It does this only when pcsByName exists and is not finished. ResponseTask already handles the other PC-store edits: kind 3 moves a PC by name, and kind 4 puts an entry by id. So the removal should be another ResponseTask body, posted the same way. I'm adding case 14. It reads the name from third and builds a new list without every DeviceInfo whose name matches, comparing with Equality.areEqual so a null name is handled. Every match goes, not just the first. If nothing was removed, it returns the original list so the store writes nothing. The class comment needs a line about kind 14.

The call site changes to post a ResponseTask(null, storage, name, 14). The override removal and refresh stay as they are. Tests should check three things: a matching PC is dropped, several PCs with that name are all dropped, and a name that isn't present returns the very same list instance.